The command-building routines in USBCDCScanner carry redundant casts. `cmd` is a char array, yet many methods assign `cmd[0]` to a char through `(char) (cmd[0])`, and one checksum loop adds `(char) cmd[i]` to a char sum. These casts do nothing and trigger "unnecessary cast" warnings, which bury the warnings that matter. Please clean up these spots so the scanner sources build without the noise. The bytes sent to the scanner must not change in any way: the same lengths, payloads and checksums.

Nearly every command builder in USBCDCScanner does the same thing. It fills a `cmd` char array with a length byte, opcode, source, status or Payload fields. It copies `cmd[0]` into a local `newRespMessageLen`, sums `cmd[0..newRespMessageLen)` into a char `computedChecksum`, takes `0x10000 - computedChecksum` as a long, and splits that into checksum bytes. In most of these methods the length copy is written `(char) (cmd[0])`. In one method the loop body is `computedChecksum += (char) cmd[i]`, while the length line there is already plain.

Because `cmd` is a char array, `cmd[0]` already has type char. The cast is an identity conversion and changes neither the value nor the type, so the compiler and static analysis flag it as unnecessary. The loop cast is the same case: `cmd[i]` is already char. The compound assignment `+=` on a char narrows the result back to char on its own, so the arithmetic wraps modulo 0x10000 whether or not the operand is cast. That is the wrap the `0x10000 -` complement relies on, and it stays exactly as it is.

I only want to drop the casts. The structure invites a bigger rewrite: fifteen near-identical blocks that compute a length and checksum could collapse into one shared helper. That refactor is tempting, but it touches the wire format of every command. It would need its own careful verification, and a warning cleanup is the wrong place to risk a regression in device communication. I'm leaving the duplicated blocks, the long complement and the byte splitting untouched and removing only the no-op conversions. The `(char)` casts on `rightByte` and similar lines do real narrowing from long and must stay.

As for edge cases, a cast-free `char newRespMessageLen = cmd[0]` widens to int in the `i < newRespMessageLen` comparison exactly as before, so the loop bounds are unchanged. If `cmd[0]` ever held a value larger than the array, the loop would fail today and would fail the same way afterward. I'm not altering that, and it is outside this task. Nothing here can change behaviour, since identity casts produce the same bytecode.

Other files are probably getting similar warning cleanups in the same pass. I should grep the rest of the scanner code for `(char) (` patterns on char operands. I also need to make sure I don't strip any cast whose operand is actually int or byte, where removal would either fail to compile or change sign extension. For `byte`, removing a `(char)` cast could change semantics. I'll check each operand's declared type rather than rely on pattern matching.

A test should pin the exact output of each command builder: given fixed inputs, the produced `cmd` array, including both checksum bytes, must equal known-good expected arrays. A case whose byte sum exceeds 0xFFFF would confirm the wraparound still matches. These golden arrays are worth capturing before the edit, so the comparison is against real prior output and not against the code's own recomputation.